Data-stream failures are currently typed only as the broad AppException, and their variants plus the text-stream operation type live in a separate package. Stream errors should come back as StreamException subclasses next to the other FFI types, so callers can catch them specifically.

Today the converter `s` casts every value to AppException. It imports UnknownStreamException, StreamStateException, StreamAbortedException, WrappedStreamException and the rest from the `unnamed` package. RecordConverter likewise pulls StreamOperation and TextStreamWriterInfo from there. I want these variants declared beside the tagged exceptions as subclasses of StreamException, so `s` can be typed on StreamException and callers get a specific type.

The payload-free variants stay plain classes, not objects, because `read` builds them with `new UnknownStreamException()` and similar calls. WrappedStreamException carries two EncryptionType values. I mark them @JvmField so the Java converter can read them as plain fields, which matches how ByteStreamInfo is being exposed. `s` also constructs EmptyMessageException3, ReasonException2 and others, so I still need to check that they now extend StreamException too. Otherwise the casts fail.

StreamOperation goes on the wire as its ordinal plus one. That makes the order CREATE, UPDATE, DELETE, REACTION part of the format. Tests should round-trip each tag through `s`, checking for example that tag 4 reads back as UnknownStreamException and that sizeOf agrees with write. They should also check that both EncryptionType values survive, and that each StreamOperation survives RecordConverter.